Indexed loops over item lists guard against the int counter wrapping negative by calling `ListUtils.throwIndexOverflow()`. These should call the standard Kotlin collections helper of the same name, so the overflow guard comes from the library the code already uses rather than a separate local utility.

In ContentLambda15, the indexed loop checks whether `i` has gone negative. That only happens after the counter wraps past Integer.MAX_VALUE. In that case it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The class already imports several kotlin.jvm types. The Kotlin stdlib exposes `throwIndexOverflow` on `CollectionsKt`, so I want the guard to call that directly instead of going through `ListUtils`.

The edit is small: import `kotlin.collections.CollectionsKt` and swap the receiver. The `throw null` after the call stays, because the compiler doesn't know the helper never returns. The same pattern appears in many classes, including MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, TrackListMapper and the various switch and dispatch functions, so all of them change together. Once nothing else calls `ListUtils.throwIndexOverflow`, it probably deserves a look. Behaviour for normal lists should be unchanged. A test could check that iteration still yields the items with their positions starting at 0.